The company (community) detail screen fails silently. If the request errors out or the response can't be parsed, the loading dialog closes and nothing else happens: no message for the user and nothing in the logs. Separately, the static pager reference keeps pointing at a destroyed screen after it closes. Users should see a brief error notice, developers should get a log entry, and a closed screen should leave no stale pager reference.

Right now loadCompanyDetail swallows both failure paths. The catch for b_2 (an unclearly named exception type) and onErrorResponse each just call toString() on the error and discard the result, then hide loadingDialog. The user is left on a screen with no data and no explanation, and the failure leaves no trace in the logs. I'll log each case with Log.e under a "PPCActivity" tag, passing the throwable so the stack trace is kept. I'll also show a short Toast using R.string.error_data_loading. That resource probably already exists, but I still need to check. The dialog still gets hidden on both paths, so the existing comment about every path hiding it stays true.

The static viewPager is documented as outliving the activity, which means a destroyed activity's view tree stays reachable. I'll clear it in onDestroy, but only when it still refers to this instance's R.id.viewpager. If a newer instance was created first and already overwrote the field, nulling it unconditionally would break that instance. The field comment needs updating to match. Callers of PPCActivity.viewPager elsewhere must now tolerate null; I need to look at them. A test should check three things. A Volley error shows the toast and hides the dialog. Destroying an older instance after a newer one starts leaves the newer pager in place. Destroying the latest instance clears the field.